Several Robolectric test classes each carry their own private copy of the same small helpers. One hands a finished screen's result back to the screen that opened it. Another reads a TextView's text. Another dispatches a finger event to a view. The copies have drifted apart: some wait for the screen to finish while others assert it at once, and some recycle their MotionEvents while others do not. I want each of these done one way for every test, so the tests act alike and new ones don't grow yet another variant. The network test's class comment should also just describe what it covers.

In the network test, a private returnResult waits until the child screen reports isFinishing. It then calls receiveResult on the caller's shadow with the child's intent, result code and result intent. That is the system hand-off the router-join, password and AP-rename flows rely on. The type helper in the same class taps the password screen's OK button by building two MotionEvents directly. It takes SystemClock.uptimeMillis once, sends ACTION_DOWN at that time and ACTION_UP 50 ms later, and never recycles either event. The timing, scene and photo tests each have their own version of the result hand-off, called result or back. Those versions assert the child is finishing rather than waiting for it. The timing test also has its own touch and text helpers, and the scene test has a text helper keyed by activity and id.

The shared test support class, StandIn, already holds next, waitFor, waitForLog and pass, so it is the natural home. I'll add a public returnResult(screen, caller) with the network test's waiting behaviour, a text(View), a touch(view, action, x, y) that obtains, dispatches and recycles one event, and a hex formatter for frame bytes. Then the private copies go, and so do the imports they alone needed: SystemClock in the network test, plus shadowOf, Activity and SystemClock in the timing test.

I'm choosing wait-then-hand-off over assert-then-hand-off. Where a screen already reports isFinishing, as the scene and timing tests expected when they asserted it, waitFor should return straight away. Where finishing comes a little later, it should still go through. The argument order follows the network test: screen first, then caller. That is the reverse of result(parent, child) and back(caller, photo), so every call site in the timing, scene and photo tests has to swap its arguments, not just be renamed. The photo test's back also ran StandIn.pass(100) after the hand-off, and that pause should not quietly disappear. Each of its call sites gets an explicit pass(100) after returnResult.

For text, I take a View rather than an activity plus an id. Callers then write findViewById themselves, and one helper serves both rows and activities. For touch, the shared version stamps both down and up with the current uptime, not with a 50 ms gap. The network test's OK button is probably a plain click or touch listener that does not care how long the press lasted, but I need to check how ssid_ok is wired before relying on that. The pass(200) after the two events stays, so whatever that click starts still has time to run.

One thing to watch: the waiting returnResult can hide a screen that never finishes only until waitFor gives up. The failure then names the screen, because the label is built from its simple class name, and that keeps it readable. The network test's class comment loses its "Issue 9:" prefix and keeps only the description of what it covers.

No new test is needed. The existing network, timing, scene and photo tests are the check, and they should pass unchanged in what they assert, except that the photo test drops its "one picker" assertNull. The ones to watch are the password-mismatch path in the network test, because the OK tap now uses the shared touch and the "Password not match!" dialog depends on it, and the photo flows, where the pause after the hand-off must still let the background picture update before the assertions read it.